In the filter group list, rows flagged noMore show white text on the selected filter background. The row views get recycled, so a normal row can inherit that look after scrolling or after the data changes. Non-flagged rows should always keep their normal appearance.

In FilterGroupListAdapter's bind, tvFilter gets its text and, only when isNoMore() is true, a white text colour and the shape_filter_select background. No branch resets these for other items. In a RecyclerView the holder is reused, so a TextView that once showed a noMore item keeps white text and the selected shape when it is rebound to an ordinary item. I could hard-code a "normal" colour and background in an else branch, but I don't want to guess what the layout declares. Instead, on the first bind I'll record the view's own getTextColors() and getBackground() in a tag keyed by R.id.tvFilter. On later binds I'll restore them in the else branch.

The first bind is the capture point. A fresh holder has not been styled yet, so it holds the layout defaults. The background may be null, and setBackground(null) handles that. A test should bind a noMore item and then a normal item to the same holder. It should check that the text colours and background match those of a freshly inflated row.